The length-limiting text watcher in app.widget is hard to read and hard to use from Kotlin. Its callback fields and string handling rely on helper types whose short names (l_2, o_2, j_2, q_2, pb.d_2, b0.c_2) say nothing about what they do. Its "no limit" constructor also takes a length and a mask that it ignores. The watcher should use the standard Kotlin function, range and string types, so Kotlin code can assign plain lambdas to onChanged and onFormatted. Creating an unlimited watcher should need no arguments. Trimming and change reporting must behave exactly as they do now.

Today MaxLengthWatcher keeps a snapshot in previousText and exposes two nullable callbacks, onChanged and onFormatted, typed with l_2 and o_2. When text goes past the limit, it rebuilds the string from three pieces: the part before the selection, the part of the inserted run that still fits, and the tail after the whole inserted run. The slicing goes through q_2.F with ranges from pb.d_2.f, and the join goes through b0.c_2.a. onTextChanged compares the snapshot with j_2.a. None of these names shows its meaning, so every reader has to guess. That is the real problem, and nothing suggests the logic itself is wrong.

The plan is to swap each opaque helper for its plain Kotlin equivalent. The callback types become Function1<? super String, Unit>, and the equality check becomes Intrinsics.areEqual. The slices become StringsKt.substring over RangesKt.until, and the three-piece join becomes ordinary string concatenation. The kept range becomes an IntRange read through getStart() and getLast() + 1. I could have wrapped the old helpers in better-named methods instead. But that keeps two layers of indirection, and the callbacks would still not take Kotlin lambdas directly. Using the standard types fixes both at once.

For the constructor, the current form takes maxLength and an int mask, discards both and sets maxLength to null. A no-argument constructor says exactly what it does. Every call site that passes those two throwaway arguments has to change, and I still need to search for them. I should also check the Kotlin code that assigns onChanged and onFormatted, which probably adapts lambdas to the old type today. Nearby, ClickListenerAdapter is moving into app.widget and HeaderView's import follows it, so the package stays consistent.

For edge cases, the kept slice has to match the old behaviour. It runs from index 0 up to newSelectionCount, meaning selectionCount minus exceedingChars. When newSelectionCount is 0, until(0, 0) gives an empty range, getLast() + 1 is 0, and the kept text is empty. I need to confirm that the old b() and b pair read the same endpoints, since what those members mean is unclear. I also need to decide what to expect if newSelectionCount goes negative, because the end index then falls below the start. The tail still starts after the whole inserted run, so text after the cursor survives.

A test should cover three cases. Pasting past the limit keeps the prefix, the fitting part of the insertion and the tail. It should also report that result once through onFormatted. Pasting when zero characters fit should keep nothing of the insertion. onTextChanged should call onChanged when before differs from count, or when the text differs from previousText. It should stay quiet when both the length and the content are unchanged.